The per-service value on the service view holder is called "state", but the toggle and state-tap listeners treat it as a quantity. They pass it to the order's service count setter and save it as a service preference. The misleading name makes the service-toggle logic hard to follow. It should be renamed to say it is a count, with no change in how taps cycle or how preferences are saved.

Today the toggle listener reads and writes holder.state. From 0 it goes to 1. For an unavailable service it drops to 0 only when required is 0, and otherwise it stays put. For an available service it increments and wraps from 4 back to 0. It then scans the holder's level for the entry with the matching acronym. If matchesToggle(service.isDefaultOn(), value) holds, it removes the stored preference. Otherwise it adds one with that value. Then it rebinds and calls setServiceCount with the same value. The state-tap listener also increments the field, wrapping 4 to 1 so it never reaches 0. Both listeners hand the number to setServiceCount, so it is really a count. I'm renaming the field to count rather than adding a separate count field beside state, because one number would then live in two places and could drift apart.

The field declaration in ServiceViewHolder, and wherever bindAddService reads it, still need a look so they change with the listeners. The whole project has to compile with no remaining reference to the old name. This is a pure rename, so a test should fix the existing behaviour. It should check the 0→1→2→3→0 cycle for available services and 1→2→3→1 on the state tap. It should check that an unavailable required service stays unchanged. It should check that a value equal to the default removes the preference while any other value adds it, and that setServiceCount receives the new value.